AccountButton takes its XML attribute array from the app.store.base Styleables holder, while other custom views take theirs from different holders. That leaves the app's styleable arrays split across packages. AccountButton should read its attributes from the common holder, with no change in how it behaves.

AccountButton inflates account_button and gets its TypedArray through context.getTheme().obtainStyledAttributes using Styleables.AccountButton from app.store.base. It then reads attributes by position: index 0 is the icon resource and index 2 is the title. StepIndicatorView and AdditionalTreeItem also use Styleables holders, and the StepIndicatorView one is probably in a different package. I want all of these to point at the single AppStyleables class in app.core.common. That class gets an AccountButton field that maps straight to R.styleable.AccountButton. Because of that, the array contents and their order should stay the same, and the hard-coded indices keep their meaning. I only change the import, the lookup and the comments that name the array. I don't remap any indices.

The other views move the same way, as AppStyleables gains StepIndicatorView and AdditionalTreeItem. The old Styleables classes still need a look for remaining callers before anyone removes them. A test should inflate AccountButton with an icon and a title set and check they still land in the right fields. It should also check that missing attributes still give 0 for the icon and null for the strings.